The report editor form and several other Swing forms and wizards refer to forms by bare integers such as 3102, 3103 and 24001. These numbers are scattered through the code, and their meaning lives only in comments like "3103 is the id used for that table". Nothing ties a use site to the form it means. A typo would quietly open or query the wrong form, and renumbering a form means hunting down every literal. I want these form ids referenced by shared, named values so the intent is readable and each id has a single definition. Behaviour should stay exactly the same.

Right now SestavaEB passes 3102 to its superclass constructor and builds a separate WSBaseService with 3102 again inside doComputation. A comment notes that the two must match. The row sub-table id 3103 turns up in several places: createSubTableBController checks formId against it, setVisibleColumn, setColumnTitle, refreshAccessability and otevriZdroje all fetch the controller with it, and the row toolbar passes it to createMoveUpAction and createMoveDownAction. otevriZdroje also opens the accounting journal browser with 24001. None of these numbers has a name, so the only link between the constructor id and the service id is a comment.

The cause is simply that no shared place defines form ids. The same pattern shows up elsewhere. StromStructE uses 30012, 30013, 6041 and 6042. EkokomVykazWizard uses 24082 twice, and a comment there says the two must agree. VedlejsiNakladyWizard uses 7003 and 30003. IntrastatWizard uses 24040 and 21015. I'll add one constants class in cz.talretro.service, which is the package that already holds WSBaseService and UctoProject, so every form in the UI layer can import it. I'll call it UctoFormConstants, with names built from the form's domain: UC_SEST_UCET_ID for 3102, UC_SEST_RADEK_ID for 3103, VYS_UCETNIDENIK_ID for 24001, plus STROM_ID, UZEL_ID, SKL_AKT_ID, NEZ_VAZBY_DOKL_ID, INTRASTAT_POL_ID, INT_KURZY_ID and so on.

One alternative would be private static finals in each class. That keeps things local, but the same id, such as 7003 or 24082, would then be defined again in every file that needs it, which defeats the aim of a single definition. Another would be an enum of forms. That is tidier, but every API here takes a plain int: super(...), WSBaseService, WSFormFactory.createBrowserForm, getSubTableController, WSBLFactory.createBL. An enum would force .getId() calls everywhere and change signatures I don't want to touch. Plain int constants drop in with no change to behaviour, and because they are compile-time constants, the switch-style comparison formId == UC_SEST_RADEK_ID still compiles to the same check.

The main risk is a wrong mapping, meaning a constant whose value differs from the literal it replaces at some site. So each constant must be checked against every literal it stands in for. I also need to watch for places where the same number means two different things. 7003 is both the stock service master id and the browser form id in VedlejsiNakladyWizard, and it looks like a single form, so one SKL_AKT_ID fits. The comments explaining the ids, such as the note that doComputation uses the same id as the constructor, become partly redundant. I can leave them, because they still explain why the ids must match.

Other files follow the same treatment, each gaining the import and swapping its literals. I'll search for the remaining known ids across the UI layer so nothing half-converted is left behind. The numbers, especially 3103, still appear in prose comments. That is harmless, but I might reword those comments later.

For tests, the useful thing to pin is the constant values themselves: a small test asserting UC_SEST_UCET_ID equals 3102, UC_SEST_RADEK_ID equals 3103, VYS_UCETNIDENIK_ID equals 24001, and the same for the other constants, so an accidental edit is caught. Beyond that, behaviour should be unchanged. Opening the report editor, reordering rows, toggling column visibility and opening the journal from otevriZdroje should all work as before, and a smoke run of those forms should confirm that.